When the doll list reloads twice in quick succession, for example after shipping a doll, the answers can pile up and leave duplicated or stale entries. Each reload should replace the list with its own answer, and the next page number should follow from the request that produced it.

Today getBaseData already captures status in a final local, mystatus, for the callback. But the callback reads pageNum, the shared field, to decide between replacing and appending, and then increments it in place. If two requests for page 1 are in flight, the first response bumps pageNum to 2. The second response then sees pageNum as 2 and appends, so the list shows doubles. FaHuo probably sends that double reload, which is what the new test's comment describes.

I'll capture pageNum as mypage next to mystatus and use it for the page-1 check. The field gets set to mypage + 1 rather than incremented, so repeated page-1 answers each leave it at 2. The test should ship a doll, let both reloads return, and check that the adapter holds exactly the remaining doll once.